UserPrincipal has two problems. Comparing it with any object that is not a Principal throws a ClassCastException instead of returning false. When a stored password value cannot be processed by the password class, the login is treated as a wrong password and counted as a failed attempt. It should be surfaced as an error, not charged to the user.

Right now `equals` only guards against null and then casts `anObj` to `Principal`, so comparing a UserPrincipal with a String throws a ClassCastException. An `instanceof Principal` check covers both null and foreign types. It also returns early before `this.loginId` is used, so a fresh UserPrincipal with no login id is fine too. A test should assert that `new UserPrincipal().equals(someString)` is false.

`compareBCrypt` wraps the call to `Variables.getPasswordClass()` and the comparison in a catch-all that swallows everything and returns false. A stored value that the checker cannot parse, such as a non-hashed 'plain' entry, therefore looks exactly like a wrong password and bumps FAILEDATTEMPTS. I want to rethrow when `hash` is non-null and keep returning false when it is null, since a missing hash really is a non-match. That means adding `throws Exception` to the method signature. The login caller probably already turns exceptions into a different message, but that still needs a look. The test should insert a row whose PASSWORD is not hashed and check two things: the login result is not "INVALID LOGIN!", and FAILEDATTEMPTS stays 0.